The home-member and invitation code types its callbacks as ResultCallback2, an interface whose name says nothing about its role. The code should use one plainly named base result callback type throughout, so readers and callers see a single, clear contract for results of the form code, message, optional object. This covers TaskScope's member queries and the invite and apply replies, as well as the related managers and dispatchers. What each call does must not change, including the -1 failure replies for endpoints that are not available.

TaskScope takes a ResultCallback2 in queryHouseMembers, syncHomeMembers, handleInvite, handleApply, replyHomeInvite and replyHomeApply. It passes that callback on to ConnectionModeManager.getAllMembersFromCloud, or it hands it to replyUnsupported. replyUnsupported logs a warning and, if the callback is not null, calls onResult(-1, operation + " failed", null). The trouble is only the name. ResultCallback2 gives no sense of what the type is. Several classes share the same code/message/result shape, among them GroupJoinManager, HomeMemberManager, InvitationManager and EventDispatcher, and each refers to it by this opaque name.

I plan to rename the type to BaseResultCallback at every use site at once: parameters, fields, implementing classes such as QuitHomeCallback and MemberIdCallback, and anonymous instances. I could add a subtype or an adapter and leave ResultCallback2 in place. That would split callers between two names and invite casts at the boundaries. A single rename keeps the onResult signature as it is, so no behaviour moves.

Other work follows from this. ConnectionModeManager.getAllMembersFromCloud and any other receiver must accept the new type. Every caller that builds a ResultCallback2 must switch, or the build breaks. Import lines need updating in each file. The compiler is the main check here. A small test should still confirm that replyHomeInvite, handleApply and the others reach onResult with -1, the "<operation> failed" message and a null result. It should also confirm that a null callback only logs and does not throw.